In the batch status text report, the compilation-error percentage is printed without a "%" sign. Also, when a total is zero, the percentage helper divides by zero and prints an odd value instead of a number. Both should read cleanly, with "0" for empty totals.

The `percentage` helper in SuiteBatchStatusToText converts both arguments to Double and divides, then formats with a "#.##" DecimalFormat in Locale.US, rounding down. If `total` is 0, the floating-point division does not throw. It produces NaN, or Infinity when `number` is non-zero, and DecimalFormat renders that as a symbol rather than a number. This can happen for an empty batch, for example when `totalNumberOfFiles` is 0. I will guard inside the helper and return "0" when `total == 0`, so every caller benefits. Patching each call site would miss some. Returning "0" fits the idea that nothing out of nothing is zero percent.

Separately, the "Percentage of test files with compilation error" line has no "%" suffix, unlike what its label implies. I will add "%" before the newline. Tests should cover a zero total printing "0" and a normal ratio rounding down to two decimals with the "%" shown.